Scheduled automatic backups never happen. A user can turn on a daily backup, and the settings are saved and an alarm is set. When the alarm fires, though, nothing is backed up and nothing reaches the server. Manual backups still work. The alarm's broadcast should reach the app's own auto-backup receiver, so that a scheduled backup runs and uploads its data the same way a manual one does. This matters because people rely on scheduled backups without checking them, and at present those backups fail with no sign. The fix should be covered by a test that fails if it regresses.

AlarmScheduler.createPendingIntent builds a broadcast Intent carrying only the action "com.brirotix.intent.action.AUTO_BACKUP". It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, so cancel() matches the alarm set earlier. The alarm is registered and fires on time. The receiver that should start the backup is declared in the manifest. On current Android, an implicit broadcast with no package or component is not delivered to manifest-declared receivers. So the alarm goes off and nobody hears it. That explains why manual backups work and scheduled ones do not.

The least intrusive fix is to keep the intent implicit but call setPackage(context.getPackageName()) on it. That limits delivery to this app's receivers and satisfies the rule about manifest receivers. Another option is an explicit ComponentName pointing at the receiver class. That would tie AlarmScheduler to the receiver's class name, and the action string already names the purpose, so setting the package is enough. I need to check that cancel() still matches. PendingIntent equality uses filterEquals, which includes the package. Every intent now comes from the same method, so the set and cancel paths both carry the package. An alarm left over from an older install, created without a package, probably would not match a new cancel(). It is worth checking whether rescheduling overwrites it anyway.

The comment in createPendingIntent should say why the package is set. Someone tidying the code later should not remove it as redundant. I should also check whether any other place builds an AUTO_BACKUP intent by hand instead of calling createPendingIntent. If one does, it needs the same package.

The test should follow the whole path, not stop at whether an alarm exists. In the device-backup test class, I log in a StandInUser and install the fake DeviceProvider. I grant READ_SMS and insert one sent SMS whose body is "daily". Then I build BackupSettings with a daily schedule starting now and SMS enabled. Scheduled backups wait for Wi-Fi unless the upload settings allow mobile data, so the shadow ConnectivityManager must report a connected Wi-Fi network. Otherwise the test would fail for an unrelated reason.

After that, I send the settings through BackupSettingsRequest.startUpdateService and handle ACTION_UPDATE_BACKUP_SETTINGS. I wait for ShadowAlarmManager to hold a scheduled alarm and fire it by sending its PendingIntent. The test must show that exactly one backup appears on the server for the user, and that the downloaded archive's sms.json contains "daily". Before the fix, the broadcast is dropped and the test times out while waiting for the backup.